The shared card interface is called CardDataSource2. That name is meaningless and easy to confuse with the unrelated CardDataSource class, which implements AsyncService. Every card module in the package implements the interface, so the confusing name spreads everywhere. Give the interface a name that says what implementers do, which is provide cards, and update all implementers and references.

CardDataSource2 declares getType, getCardData and createCardView, and it holds the static cardKey (a DataKey for "DATA_CARD_KEY"). A separate class, CardDataSource, is an AsyncService whose getKey returns CardDataSource2.cardKey. So the "2" suffix suggests a relationship that does not exist. The interface is really the contract for a card provider: ChartCardFactory, PeriodTrackerModule, the sleep cards, the metric tile providers and the others. I'm renaming it to CardProvider. Merging it with CardDataSource is not an option because they play different roles. Adding an alias interface would leave both names in use, so I'm not doing that either.

This is a pure rename with no behaviour change. The interface file moves. Every implements clause changes, along with the @Override comments that name the interface, as in ChartCardFactory. The static reference in CardDataSource.getKey also changes, and it must keep returning the same cardKey instance so card dismissals still match. Any reflection or string-based reference to the old name would still need a search. No new test is needed: compiling the package is the check, and existing card tests should pass unchanged.